The generated data-binding classes in com.weibo.biz.ads.databinding still refer to the old support-library and android.databinding packages, while the project is moving to AndroidX. The budget-edit binding also imports its R class from a third-party library package rather than the app's own, so its view and layout IDs are taken from the wrong place. These bindings have to compile against AndroidX and Material Components, and resources must come from the app's own R. Otherwise the screens that use these bindings will not build after the migration.

ActivityModifyObjBudgetBindingImpl currently imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The super call casts bindings[2] to the support-design AppBarLayout and bindings[1] to the v7 Toolbar. Once the project depends on AndroidX, none of those types exist, so the class stops compiling. It also imports R from com.facebook.stetho, a debugging library. Lookups of layout or ID constants would then go to that library's R, not com.weibo.biz.ads.R, which the sibling bindings already use.

The fix is a direct package rename in the imports, the fully qualified constructor parameter types and the casts: androidx.databinding, androidx.annotation, com.google.android.material.appbar.AppBarLayout and androidx.appcompat.widget.Toolbar. I keep the slot layout as it is: five slots, AppBarLayout at 2, BudgetCustom at 4, Toolbar at 1, BudgetUnlimited at 3. The custom view casts stay untouched. I could instead regenerate everything through the build tool, but the classes are checked in and the sibling bindings get the same hand edits, so I stay consistent with them.

The casts in each binding must match the field types in its base class. So ActivityModifyObjBudgetBinding and the other base bindings probably need the same type changes, and the layout XML should name the AndroidX and Material classes, or the casts fail at runtime. Other bindings, such as the web-view, adaptive-push, modify-plan, ex-adv-detail and fragment ones, are migrated alongside. A check should confirm the module compiles and that inflating the budget screen yields a non-null Toolbar. It should also confirm that the toolbar navigation click still reaches onBackPressed.